The BLE controller tests each carry their own copy of the same scaffolding. There is a listener that records config status, success, error and disconnect events into a list, an upgrade listener that records OTA progress, and a small helper that marks a response bean as successful. When one of these needs to change, every test class has to be edited in the same way, and the copies can drift. I want this scaffolding defined once, next to the fake device the tests already share. The recorded event strings and every test's behaviour must stay exactly as they are.

In the Wi-Fi v2 controller test, setUp registers an anonymous ConfigStateListener on the controller. Its onStatusChanged adds the raw status to events. onConfigSuccess adds "success " followed by the device's devId, onConfigError adds "error " followed by the code, and onDisconnected adds "disconnected". The class also has a private generic ok that takes any Reps, sets success to true and returns it. It is used for the DeviceInfoRep, PairRep, SendWiFiInfoRep, DpsReportRep and WiFiConfigResultRep replies. The V1 controller test has an identical listener plus an upgradeListener method that records percents, "success" and "fail". The TuyaBle controller test repeats ok, inlines the same upgrade listener in its OTA test, and keeps a one-line hexToBytes wrapper around ByteUtils3.

The problem is plain duplication. These are byte-for-byte copies, and the assertions in each test depend on the exact strings they record. If the format is ever changed in only one copy, those assertions silently diverge between tests. FakeBleDevice is already the shared fixture that every one of these tests constructs, so it is the natural home. I'll add static factories there for the config recorder and the upgrade recorder, plus a generic ok. The fixture then needs imports for ConfigErrorBean, OnBleUpgradeListener, DeviceBean and probably Reps.

I could instead make an abstract base test class that holds the listeners. But these tests already differ in their setup, for example the V1 test builds its device with CHARACTERISTIC_2B24, and inheritance would couple them more than a couple of static helpers do. A JUnit rule would be heavier than the need calls for. Static methods that take the target list keep each test's events and progress lists local and visible. That matters because the assertions read those lists directly.

The recorders must reproduce the current strings exactly, including the trailing space in "success " and "error " and the String.valueOf form for percents. Otherwise existing expectations such as the joined event lists will break. The generic signature of ok has to stay bounded by Reps so that the call sites keep their concrete return types without casts. FakeBleDevice is package-private, so the helpers can be package-private statics too, as long as all the tests share its package, which they appear to.

In this file, setUp shrinks to a single addConnectListener call that passes in the recorder. Every ok call becomes FakeBleDevice.ok, and the Reps import goes away. The ConfigErrorBean and DeviceBean imports probably also become unused here and should be checked. The V1 test drops its listener, its upgradeListener method and the now-unused imports. The TuyaBle test drops ok and hexToBytes, calls ByteUtils3.hexToBytes directly, and uses the upgrade recorder in its OTA test. Its inline config listener can stay for now; I'll check whether it records anything different before touching it.

No new behaviour is introduced, so the existing tests are the specification. The Wi-Fi pairing, DPS report, and wrong-password-or-no-device tests must still assert the same event sequences and reply codes. The V1 and TuyaBle OTA tests must still see the same progress lists. If any of them fails after the move, the shared helper is recording something different from the copy it replaced.